The football match detail screen no longer compiles against the updated shared code. The storage-permission callback used on two tabs is now an abstract class named PermissionResult, so it can't be implemented the way it is today. The match and basic-info models expose their flags (betting, Beijing single, follow, video, animation) as Kotlin properties, not getter calls. The squad and intelligence fragment factories now require a non-null details model. I want this activity updated to build again and to behave exactly as before: same permission prompts, same star and video/animation link visibility, same tabs.

Today the activity asks for the storage permissions in PERMISSIONS_STORAGE whenever certain tabs are selected, including the branch for tab 4. It passes an anonymous object to askCompactPermissions written as if PermissionResult were an interface. Elsewhere it reads model flags through calls like bean1?.is_betting(), mBasicInfo?.is_follow() and basicInfo.is_animation(). It also hands the nullable mDetailsModel straight to FootballSquadFragment.newInstance and FootballIntelligenceFragment.newInstance in both branches that build the fragment list. All three patterns clash with the shared code now. PermissionResult is an abstract class with three abstract callbacks. The flag accessors are properties. The two fragment factories accept a non-null model.

The permission fix is small. An object expression that extends a class has to call its constructor, so each callback becomes a subclass with an empty constructor call. The overridden permissionGranted, permissionDenied and permissionForeverDenied bodies stay as they are. A grant still does nothing here, and a permanent denial still opens the app settings. I could write a Kotlin lambda-style helper instead, but the abstract class has three methods, so an object expression is the natural fit. It also matches what PersonalProfileActivity and GamingShowActivity are switching to.

For the flags, I drop the parentheses and read the properties. The comparisons against "1" keep their meaning. The follow star still shows the pressed icon only for "1". The video/animation row keeps its three cases plus the fallback, which makes the row INVISIBLE so it still reserves its space. The values passed into the FootballShowModel constructor are the same nullable strings as before, read through the property instead of a call. bean1?.top!! already forces non-null and I leave it alone.

The factory calls need more thought. One option is to make the factories accept a nullable model again. That would undo a decision made in the fragments, which probably rely on having a model. Another is to skip adding those fragments when the model is null, but that would shift tab positions. The tab-index logic around squad_point and the permission prompts assumes fixed positions. I use mDetailsModel!!, as BasketballShowActivity, UserPersonalCenterActivity and GamingShowActivity do for their updated factories. The other fragments in the list keep their current arguments, since their factories probably still take a nullable value. I'll check each one compiles.

The edge case to be honest about is a null mDetailsModel when the fragment list is built. Before, null reached the fragments, and whatever they did with it happened later. Now the activity throws a NullPointerException at construction time. I need to check where mDetailsModel is assigned, probably from the intent extras in onCreate, to confirm it is always set before this point. If it isn't, the crash surfaces earlier and more loudly, which at least makes the bug visible. Both fragment-building branches need the same treatment, or one still fails to compile.

A test should check that the screen opens with a populated details model and shows the same tab set in both branches. It should check that selecting tab 4 still triggers the storage prompt, and that a permanent denial routes to the settings screen. For the basic-info flags, it should check that is_follow "1" shows the pressed star. It should also cover the four is_animation/is_video combinations, making sure video_text, video_line_animated and animated_text end up with the same visibilities as today.